The nighttime screen's tests cover adding a place to the places table in two separate tests. One adds Lima successfully. The other checks two refusals: a name that is already taken (it relies on Recife already being stored) and a latitude that is only a minus sign. Each test launches the activity on its own, and the duplicate-name case depends on data the test never creates. I want one flow that covers all of it: a lone sign is refused, a valid add succeeds, and adding the same name again is refused without a second row.

Right now sightingPlaceAddedToPlacesTable fills in Lima with a valid latitude, clicks cmdAddLocation, and checks the stored time zone and altitude. A second test, addingToPlacesTableRefusesATakenNameOrALoneSign, launches again. It tries to add Recife and expects the "is exists and cannot be repeated" toast, so it assumes Recife is already in the store, probably from fixtures. It then switches to Lima with "-" as the latitude and expects the "Some data boxes are empty" toast and no Lima rows. Last, it fires the focus listener on txtLat, first gaining and then losing focus, and expects txtNightStatus to be cleared.

I'll fold all of this into the one test, in an order where each step sets up the next. I start with "-" in txtLat and check the empty-boxes toast, that no Lima row exists, and that leaving the field blanks txtNightStatus. Then I correct the latitude to -12.0464, add the place, and keep the time zone and altitude checks. Then I click add again with no other changes. That must give the toast naming Lima, and searchLocations("Lima", false) must still return exactly one record. This tests the duplicate check against a row the test itself created, so it no longer depends on seeded data. The count assertion also pins down that a refused add writes nothing.

The locations tests have the same split, so I'll treat them the same way. pinWithABlankFieldIsRefused becomes a step inside the existing pin test. It blanks secondInput, tries to pin, and expects the "some log data has been changed" toast with the default still Makkah. Then it reloads via fourthInput and totalLabel and pins successfully. The one thing to watch is that each earlier refusal leaves the form in a state the later step can reuse.